The commons library no longer exposes `VersionInfo`; it now provides the version through `com.jalnetor.commons.utils.AppVersion`. Our `com.elmelia.AppVersion` helper still depends on the old class, so it no longer builds. It must keep comparing and saving the current version name as before.

Right now `isCurrentVersionSaved` reads the stored string under `versionKey` and compares it to `VersionInfo.getInstance().versionName`. `saveCurrentVersion` takes the same instance and writes its `versionName` through the preferences editor. The library class now lives at `com.jalnetor.commons.utils.AppVersion`, and its simple name matches our own class `com.elmelia.AppVersion`. I can't import it, because an import of a type with the same simple name as the class being declared doesn't compile.

One option is renaming our class, but that would break every caller of `AppVersion.isCurrentVersionSaved()` and `saveCurrentVersion()`. So I'll drop the `VersionInfo` import and use the fully qualified name at both call sites instead. The behaviour stays the same: the same `versionName` field and the same preference key. Other code that used `VersionInfo` probably also needs a look. A test should check that after `saveCurrentVersion`, `isCurrentVersionSaved` returns true, and that it returns false while no version is stored.